Every screen reads shared services from the app-wide container, and startup must fill all of them before onCreate returns. The container now exposes these services under the names and interface types its callers use, and it adds an alias for the artwork set, an alias for the Premium gate, and an error logger. Startup still fills the old slots, leaving the new ones null.

Today MainApplication.onCreate builds the helpers (TextMeasurer, DeviceEnvironment, TieArcs, GsonSerializer, ChordUtils, ThemeColors, NotationIconSet, SampleSet, KeySignatureText, NotationUtils) and assigns them to AppContainer fields such as textMeasurer, tieArcs, themeColors and keySignatureText. AppContainer now declares different fields, typed by interfaces: textMeasureHelper, deviceHelper, stringEncoder, jsonHelper, geometryHelper, colors, drawables, premiumManager and logger. It also declares two aliases, drawableSet and preManager. Its own comment says each field stays null until MainApplication fills it. So I need to point each constructed helper at its new field. For the aliases, I reuse the instance already stored instead of building a second object, so drawableSet is the same object as drawables and preManager is the same as premiumManager. A second instance would let the two names drift apart. Nothing here sets a logger today. I give it a small lambda that passes the throwable to Log.w with the tag "MainApplication", which is why android.util.Log gets imported. sampleSet and notationUtils keep their names and assignments.

Some things still need a look. I have to check that every class being assigned implements the interface of its field, for example that TieArcs implements EventSink and ChordUtils implements HitTester. I also have to check that no caller still reads a removed field name. A test should run onCreate and then assert three things: every AppContainer field is non-null, each alias is the same instance as its primary field, and logger.log-style calls do not throw.